Each ad network's banner adapter implements its own idea of the banner-provider contract. Method names and signatures differ, and imports point at different banner-size and adapter types. The mediation layer therefore can't treat providers uniformly. The SuperAwesome banner adapter should conform to the one shared banner-provider contract and size type that the other networks use.

The SuperAwesome adapter today imports BannerSize from adconfig and BannerAdapter from provider. It overrides cleanup, getDefaultRefreshRate, hasAspectRatio and updateActivity. The two size methods both return BannerSize.NORMAL despite names that suggest refresh rates and aspect ratios. The other network adapters override yet other names (getMaxSize, getMaxAdSize, onPause, onActivityAttached). That is why the mediation-side BannerAdapter can't rely on one surface.

I'll move to the shared mediation.BannerAdapter interface and the ads.size.BannerSize2 enum. getDefaultRefreshRate becomes getAdaptiveBannerSize, hasAspectRatio becomes getBannerSize, cleanup becomes destroy, and updateActivity becomes onResume. I'm renaming rather than adding adapter shims, because shims would keep the divergence alive. For now both size methods keep returning NORMAL rather than MAX_ADAPTIVE as Dorlebex and Chartboost do, so behaviour doesn't change. destroy keeps its body: it drops adView and clears activityRef, so a later show takes the not-ready path. load and show keep their signatures. A test should pin that both size calls return BannerSize2.NORMAL and that show after destroy reports not-ready.